On several screens, including the intelligent alarm detail screen, the RxBus subscription for ChatEvent replies stays active after the screen is closed. Late device replies can still run view-updating handlers on a destroyed activity, and the activity is kept from being released. Each screen's ChatEvent subscription should end when that screen is torn down.

In IntelligentAlarmDetailActivity, the ChatEvent flowable from RxBus goes through rxSchedulerHelper and subscribeWith into an anonymous CommonSubscriber, and that subscriber is passed straight to presenter.addSubscribe. The activity keeps no reference to it, and onDestroy is not overridden. Whether SimpleRxPresenter clears its subscriptions on its own still needs a look. I won't rely on it, because some of the other screens create the presenter inline and never keep it. So I'll keep the subscriber in a field, assigned inside the addSubscribe call so registration with the presenter does not change. Then I'll add an onDestroy that disposes it and nulls it after super.onDestroy.

The same pattern goes into the other screens. Most are activities; where onDestroy already exists, the dispose goes into it. DeviceOrChannelFragment uses onDestroyView because its subscription is set up in initEventAndData, which probably runs once per view. The null check handles destruction before the subscriber is set up and makes a second call harmless. A test should show that once the activity is destroyed, a posted ChatEvent no longer reaches onNext and the subscriber reports itself disposed.